The analytics aggregator builds its RxJava chains with static factory and scheduler calls whose names are unclear: Observable.w1, D0, F0, f0, s and x0, Completable.l, and Schedulers.c. Nobody can tell at a glance that one starts a timer, another merges sources, and a third picks the IO scheduler. That makes the send and retry flow hard to review and easy to break. These call sites should use the standard, readable RxJava names, and event storing and sending should keep working exactly as before.

Today the aggregator runs several pipelines. clientParams waits ten seconds, then yields an empty map and is followed by userPropertiesSubject. connectivityParams switches between merging the user properties with clientParams when connected and emitting nothing when offline. sendStoredEvents combines the network flow, the stored events and connectivityParams into a Triple, filters on connectivity and sends each batch. sendEntities walks the entities one by one, and sendEntity chains the service call with follow-up work. Every entry point into these pipelines uses an unclear name, so a reader has to guess from the arguments what each does.

I will map each call to the RxJava name for that same operation, judging by its arguments and how it is used. w1 with a duration and unit becomes timer. D0 with a single value becomes just. F0 with two observables becomes merge, and the zero-argument f0 becomes empty. s, taking three sources plus ::Triple, becomes the three-source combineLatest. x0 over a collection becomes fromIterable, Completable.l with several completables becomes concatArray, and Schedulers.c becomes io. I am limiting this pass to static factories and scheduler accessors. The instance operators such as k0, r1, g0, C, N and L keep their names, because renaming those is a larger job and each needs a careful per-site check. The same renaming is applied to many factories and schedulers in other view models and in the shared Rx extension helpers, though some factories there, such as f0, keep their names.

Nothing should change in behaviour. A test should still show three things. Events are stored on the IO scheduler. Sending stops while offline and resumes with params once connected. Failed entities are skipped on later sends.